The activity and fragment hooks are named inconsistently across screens: readArguments, readExtras, getLayoutResId, initViews, isToolbarVisible, and others. This activity should override the base class's standardized hook names, so it keeps compiling and its setup still runs. Its submit call on HomeWxPresenter should also follow the presenter's current method name.

This activity extends WebViewBaseActivity. It overrides initViews, which calls super.initViews, turns off swipe-back, attaches the webView and creates the HomeWxPresenter. It also overrides getLayoutResId, readArguments (which pulls "wx_activity_key" into wxActivity) and isToolbarVisible returning true. Sibling screens use a scattered mix of names such as readExtras, isNeedLogin, hasToolbar and getActivityTitle. The base is moving to one vocabulary: initView, getLayoutId, initArguments and showsTitleBar. If this file keeps the old names, the @Override annotations stop matching, and the hooks would probably never be called. I rename each override and its super call. I keep the return values and bodies the same, so the layout, the argument parsing and the visible title bar do not change.

The subscription send also changes. presenter.submit(params) becomes presenter.sendSubMsg(params), and the HomeWxPresenter declaration probably needs the matching rename, which I still need to check. I must not map names mechanically. In siblings, isNeedLogin and isToolbarEnabled became shouldOverrideEnterAnim rather than a title-bar hook, so each one maps by meaning. A test should confirm that the activity still inflates activity_home_huodong, reads wxActivity, shows the title bar, and sends the subscription message.